The room settings screen never shows a badge for new group notices. The count is looked up per logged-in user, but notices are counted per room. The badge should show each room's own count of unseen notices. Opening and leaving the notice list should reset that count to zero.

In ChatRoomSetActivity, refreshNoticeCount reads "key_notice_count_" plus XmppAppService.currentUser from sharedPreferences, defaulting to 0. It shows room_notice_count when the value is above zero and otherwise makes it INVISIBLE. The message listener that counts incoming notices probably keys the counter by room JID, so this read checks a key that is never incremented. ChatRoomNoticeActivity.clearNoticeCount has the same mismatch: it zeroes the per-user key, not the room's. I'll switch both to XmppAppService.currentRoomJid so reader, writer and clearer share one key per room. That also keeps one room's notices from lighting up the badge in another room. I'd still look at the listener to confirm which JID form it writes.

The test should have another member post notices and assert that the room-JID key reads 1 before the list is opened. It should then press back in the notice screen and assert the key is back to 0.